The FTPanel drawGraph method carries leftover clutter that makes it hard to follow. Several locals are declared and never read, or are copies of other variables. A Graphics2D copy is created at the start and disposed at the end but never drawn on, which allocates a graphics context on every repaint for nothing. I want the method tidied so that each variable in it does real work and the x-axis maximum is computed directly from the indices it depends on. The rendered output must stay exactly the same.

At the top, drawGraph declares tmpHScale and three pairs of tmpStartIndex/tmpEndIndex variables. It also creates gc with g.create() and only disposes it at the end. Every drawing call goes through g, so gc is allocated and thrown away on each paint for no purpose. In the branch that sets up both spectra, tmpStartIndex1 and tmpEndIndex1 are first given 1 and mPowerTwo/2. That assignment is dead, because later both pairs are overwritten with mStartIndex/mEndIndex and sStartIndex/sEndIndex. The only reads of these temporaries are in the maxXVal calculation. Further down, inside the difference > 0 block, p, lastLabelXOrig and labelMinPixelDiff are declared, and nothing I am touching reads them.

The clean fix is to remove the aliases rather than keep them in sync with the real values. For frequency mode, maxXVal uses seismoStep*sEndIndex and mountStep*mEndIndex. For period mode it uses seismoStep/sStartIndex and mountStep/mStartIndex. The 1.1 margin and the Math.max(1, maxXVal) floor stay as they are. sStartIndex and mStartIndex are declared in the same scope as the temporaries were assigned, so they are visible where maxXVal is computed. The computed value is unchanged because the temporaries always held exactly these values at that point. I could switch the drawing over to gc instead of deleting it, so the caller's transform is isolated. But the code already saves and restores its transform through oldAT, so deleting gc is the smaller change and does not alter behaviour. tmpStartIndex, tmpEndIndex, tmpStartIndex2, tmpEndIndex2 and tmpHScale go as well.

On edge cases: the start indices begin at 1. Whether the narrowing loop in between can push either of them to zero, making the period-mode division blow up, is worth a quick check. If it can, the risk was there before too, and this cleanup neither adds nor removes it. The early return when width*height < 0 now happens before any graphics object exists, so nothing leaks on that path. Before the cleanup that path did not create gc either. Before deleting p, lastLabelXOrig and labelMinPixelDiff, I need to confirm nothing further down that block reads them, so the compiler will tell me straight away if one is still used.

No other file needs to change. A useful test renders the panel with known seismograph and mountain data in both FFTShowFrequency modes. It should check that maxXVal, and so the axis labels and gridline positions, match the values from before the cleanup, including the case where maxXVal is clamped to 1.